In the wallet transaction list, a row's amount and status text can show the colours of a different transaction after scrolling. A reused row keeps whatever colours its previous transaction set, so a successful credit can appear in an unsuccessful colour. Each row's colours should depend only on that row's own type and status.

When the adapter binds a row, it parses the amount in one of four branches, one for each cr/dr and success/other pair. Only some branches set colours. The successful-credit branch sets neither the amount colour nor the status colour. The successful-debit branch sets only the status colour, to debit_unsuccessful. Because RecyclerView reuses view holders, a TextView that one branch leaves alone keeps the colour from its earlier binding. I'll make every branch set both colours explicitly. For a successful credit, the amount gets wallet_text and the status gets wallet_hint. A successful debit also gets wallet_text on the amount and keeps its existing status colour. Resetting colours before the branches would be a second way to do this, but setting both inside each branch makes each case complete on its own. I still need to check that the two non-success branches already set both colours, and then update the comment, which currently says colours are set only in some branches.

A test should bind one view holder first to one transaction and then to another of a different kind. It should then compare the amount and status colours with those of a freshly bound holder for the same row. The rows should cover a pending debit, a failed credit and a successful credit.